PhotoFrameActivity and the classes around it are hard to read and maintain because almost nothing is named for what it does. The toolbar buttons are called firstButton through seventhButton. Listeners are named by position (FirstButtonClickListener, ThirdButtonClickListener). The two dialog setup methods are prepareAlertDialog and prepareAlertDialog1, and the filter helpers carry a stray "1" suffix (GreyScale1, Invert1). The shared-preferences call also passes a bare 0 for its mode. The goal is to rename everything by its role so a reader can follow the frame, save, filter, text and style flows, with no change in behaviour.

Today the activity keeps seven Button fields named by ordinal. In onCreate the first five are found by R.id.first through R.id.fifth, each sized to screenWidth / 9, and given listeners. The first gets FirstButtonClickListener, the second SaveFrameClickListener, the third ThirdButtonClickListener, the fourth TextInputClickListener and the fifth StyleDialogClickListener. The sixth and seventh are assigned from outside, inside StyleDialogClickListener. It finds them in the dialog by R.id.fcolor and R.id.fstyle and wires them to ColorButtonClickListener and StyleButtonClickListener. So each button's real role is already clear from its listener or its id, and the field names simply hide it.

I'll name the fields after those roles: frameButton, saveButton, filterButton, textButton, textStyleButton, colorButton and styleButton. I'm keeping the layout ids first, second and so on as they are. Renaming those would mean touching the XML and R references in files I'd rather not churn in this pass. The Java side is where readers get lost, so that is where the effort goes. The listener classes named by position become FrameButtonClickListener and FilterButtonClickListener. Each lives in its own file, so the file moves along with the class name. Their constructors and the activity back-reference stay as they are. I'm going with "Frame" and "Filter" because the third button's listener is tied to the filter flow, and the first is the frame picker. I should confirm that against what each onClick actually does before settling the names.

The two dialog builders become prepareStyleDialog and prepareColorDialog. The first sets the title "Styles" and produces styleDialog, the second sets "Colors", so the names follow directly. GreyScale1 and Invert1 lose their suffix. I need to check that no GreyScale or Invert method already exists in the activity with the same signature. If one did, the rename would fail to compile or quietly overload. Invert is static and GreyScale is an instance method, and the callers must keep using them that way. FilterGenerateTask calls this.activity.GreyScale1 and PhotoFrameActivity.Invert1 in doInBackground, so it needs updating along with the activity.

The preferences call becomes getSharedPreferences("com.dordelia", Context.MODE_PRIVATE). MODE_PRIVATE is the constant for 0, so behaviour is the same and only readability changes. Context has to be imported, or already be reachable, for that to compile. The preferences name stays "com.dordelia", so stored values remain readable.

The main risk is a missed reference. Besides StyleDialogClickListener and FilterGenerateTask, other listener classes such as ColorButtonClickListener, StyleButtonClickListener and DialogOkClickListener probably reach into the activity's button fields or dialog methods too. I need a project-wide search for every old identifier: sixthButton, seventhButton, firstButton through fifthButton, prepareAlertDialog, prepareAlertDialog1, GreyScale1, Invert1, FirstButtonClickListener and ThirdButtonClickListener. Any reflection or string lookups by name would slip past the compiler, and I doubt there are any, but the search will show it.

Since nothing should change in behaviour, the test is mostly a clean build plus a run through each flow. Opening the activity should still size the five buttons to screenWidth / 9. Tapping each one should open the same frame picker, save, filter grid, text input and style dialog as before. Inside the style dialog, the color and style buttons should still open their lists. The filter task should still produce the greyscale and inverted previews. Any saved preferences should still load after the change.